Dragging an item out of the roulette editor doesn't work properly. The item starts at the wrong spot, because its position is measured against the wheel and not the editor layer. It also never follows the finger and never ends the drag. Items pulled from the roulette should move and drop the same way palette items do.

Today GameRouletteEditor's onDragStart finds the sector with calculateDynamicSectorIndex and hands onStartDragItem the raw pointer offset. That offset is local to the wheel's box, whose origin is the top-left of a square of side 2·outerRadiusPx. The layer above probably expects coordinates in its own space, so the item appears shifted. After that, onDrag only consumes the change, and there is no onDragEnd or onDragCancel, so the parent never learns about movement or release. To fix the start position I shift the local offset by currentCenterOffset minus Offset(outerRadiusPx, outerRadiusPx). That assumes currentCenterOffset is the wheel's center in layer coordinates, which I still need to confirm.

I add onDragItem(dragAmount) and onDragItemEnd callbacks, both defaulting to no-ops so other callers keep compiling. Cancel ends the drag the same way as a normal end. GameEditorLayer then sends these through the same DragStartBlueprint, DragMove and DragEnd helpers the palette uses, so both drag sources share one path. A test should check that the start position equals the on-screen sector point, that drag deltas accumulate, and that cancel finishes the drag.